The class that owns the Compose view is named AutofillId2. That is misleading, because it supplies the draw scope, the placement scope, the snapshot observer, text input sessions and layer invalidation, as well as autofill bounds. Give it a name that reflects its role as the view base, so that code casting owners reads correctly.

In StackPop, requestAutofill casts LayoutNodeUtils.requireOwner(autofillNode) to AutofillId2 to reach getAutofillManagerImpl(). It then passes autofillVisibilityListener.boundsSource, also typed AutofillId2, to requestAutofill along with the node id and the rect. Elsewhere the same type is the cast target for getSharedDrawScope, getPlacementScope and getSnapshotObserver. It also holds the static attachedViews list and invalidateLayers, so the autofill name describes only one of its many uses. I am renaming the type to AndroidComposeViewBase rather than adding an interface or a wrapper, because every call site already depends on the concrete class. A pure rename keeps behaviour identical.

The rename has to reach every reference together: the boundsSource field and onFocusChanged in AutofillVisibilityListener, OwnerRunnable, EventDispatchTask, KeyEventFocusHandler and its element, TaskRunnable, TextInputSessions, and the other casting sites. Any missed cast fails to compile, so a build is the main check. I still need to look through the remaining files. A test only needs to confirm that autofill requests still pass the same owner, id and bounds.